In the plan editor, a superset added to a day is kept apart from that day's exercises. Its place among them is lost, and it may not survive saving and reloading. Edits here also bump a change counter that the load and save code do not share, so the editor cannot reliably tell that the plan changed. Supersets should sit in order among a day's exercises and carry a round count. Every edit should mark the plan as changed.

Today, adding a day creates a new Workout, bumps the plan's changeCount and opens the new day expanded. Adding a superset builds a Superset with count set to 1, appends it to day.supersets and bumps changeCount. The plan loader counts its changes in a field called revision instead. The editor is moving to a single syncCounter and compares it with the value it last saved to find unsaved changes. So both listeners here have to bump syncCounter, or an edit made only through them would never trigger a save.

A workout now keeps one ordered elements list in which exercises and supersets are mixed. The loader reads a superset's "reps" attribute as its number of rounds, defaulting to 1. So I append the new superset to day.elements with reps set to 1, which matches that default, rather than keep a second list that would have to be merged back in order. The notifyItemInserted call at the add row's position probably relies on that row sitting right after the last element, and that still needs a look. A test should check that adding a superset appends one element with reps 1 and raises syncCounter by exactly one. It should also check that adding a day raises syncCounter and expands the new last day.